The server editor's probe button and focus callbacks take a different action type than the one the probe starter implements, so the starter cannot be passed straight in. The probe action should plug into the editor directly and keep working: cancel the old probe, go idle on an empty address, otherwise probe.

ProbeJobStarter is a Kotlin Function0 whose invoke() reads scope, probeJob and serverUrl. It cancels the previous probe job, sets the status to idle when the address is empty, and otherwise launches a new probe. Kinds 0 and 1 use ServerUrls.normalize with ServerProbeStatus, and other kinds use the r1 host with ProbeStatus. ServerEditor and SchemeOption now take z5.a_2 for their no-argument actions (lan_probeLanAddress, onFocusChange, onSelect), and the single-argument callbacks take z5.c_2. z5.a_2's name is unclear, but its single method is b(). I could wrap the starter in an adapter at each call site. Instead I make the class implement z5.a_2 and rename invoke() to b(), keeping the body as it is. That avoids an extra wrapper object and keeps one type for every caller.

Anything that still calls invoke() on a ProbeJobStarter, or stores it as a Function0, needs a look. The override comment still names Function0 and is now stale. A test should pin down that calling b() cancels the running job, sets idle for an empty address, and picks the right status enum for each kind.